The group-buying edit screen has two small correctness problems. The date pickers' upper bound is meant to be the last day of 2100, but it currently lands in the following January. Separately, when a user types a very large goods quantity, the value is silently wrapped into a wrong, possibly negative, number that then goes into the request. I want the picker's latest date to be exactly 31 December 2100. Oversized quantities should be rejected, not mangled, while decimal input keeps dropping its fractional part as it does today.

Both picker setups call set(2100, 12, 31) on a Calendar: the one that builds maxDate when an existing end time bounds the range, and the one that builds endDate for the general picker. Calendar months are zero-based, so 12 is one past December, and a lenient Calendar rolls that over to 31 January 2101. Using Calendar.DECEMBER says what was intended and fixes the off-by-one in both places. I keep the year and day as they are and change only the month.

The goods-number text watcher parses the input with new BigDecimal(...).intValue(). That discards the fraction, but it also keeps only the low-order bits when the value does not fit in an int, so a long string of digits can become an arbitrary or negative quantity that is passed to setGoods_num. intValueExact on its own would throw for "3.5" as well, and that changes behaviour for ordinary decimal input. So I first apply setScale(0, RoundingMode.DOWN) to get the same truncation toward zero as before, then call intValueExact so that only out-of-range values throw ArithmeticException. That needs a new RoundingMode import. The parse already sits inside a try, and I still need to check that its catch actually covers ArithmeticException and leaves the request in a sensible state. Tests should pin down that "3.7" gives 3, "-2.9" gives -2, empty input gives 0, a value beyond Integer.MAX_VALUE never reaches setGoods_num as a wrapped number, and the picker's end date is 2100-12-31.